Some Compose calls in LazyListItemsProvider, and in its sibling providers and composable lambdas, still go through short opaque names such as composer.G() and an unqualified Intrinsics. Readers have to guess what they mean. The calls should use their descriptive Compose and Kotlin API names, with behavior unchanged.

In LazyListItemsProvider the item content opens a replace group and composes the item through ComposeObservedState. The group is then closed with composer.G(), which tells a reader nothing. Its pairing with the opening call is probably the end of the replace group, and the sibling LazyItemProvider closes its own content the same way. So I'll write that call as composer.endReplaceGroup(). In equals, only intervalHolder is compared, and the comparison goes through a bare Intrinsics.areEqual. I'll fully qualify it as kotlin.jvm.internal.Intrinsics.areEqual so there is no doubt which helper it is. LazyItemProvider still calls Intrinsics.f, which becomes the same qualified areEqual.

This should be a pure renaming. Semantics must not move: equality and hashing still depend only on intervalHolder, and the content call keeps the same lambda key and the 3072 flags. The same cleanup runs through the related lambdas, such as ToggleContent and TextFieldCursorContent, which need imports adjusted as well. A test should pin down that two providers built over the same interval list are still equal, and that group start and end stay balanced during composition.